Devices created in the stand-alone use the older device model, but a project's DeviceInformation now holds a core-API device. Handing the older device over by a plain cast breaks, so adding a device to the project and reading it back fails. Both should work again.

When the project creates a device from a connection string, it casts the older de.telranix.pasw.device device straight to de.telranix.pasw.device.core.api.IDevice and stores it in the DeviceInformation. The intervalAdded handler then casts devInfo.getDevice() back to the older IDevice to add the ConnectionType listener and inject services. The older device probably does not implement the core interface, so the first cast fails. Changing the type DeviceInformation holds is the wrong fix, because DeviceInformation sets the connection, listens to the device and reads its lookup through the core API. I will wrap the older device in an adapter, CoreDevice, and unwrap it with CoreDevice.of wherever the stand-alone needs its own device. Other callers such as InstallEggPanel, OnlineRecordingConfig, StatisticDropTarget and NewDeviceOnSerNrChangeAction switch to CoreDevice.of in the same way.

Before the entry goes into the list, I also call m_Database.setupDeviceInformation(devInfo, Lookup.EMPTY). This gives the entry its value storage, which marks it as a stored device. CoreDevice.of returns null for an entry with no device, so callers should not assume a device is there. A test should add a device through this path and check three things: intervalAdded gets the original device back, the ConnectionType listener is registered on it, and the entry counts as stored.